The friends-list and image-browser tests open their screens by calling the static jump helpers with the Application context, which is not how the app reaches them. They should open from a real activity, as users do, so the tests keep working and reflect real navigation.

Right now the friends test builds a pet card, calls FriendsListActivity.jump with the Application, and picks up the started intent from shadowOf(app).getNextStartedActivity(). In the app, jump is always called from an activity. Starting an activity from a non-activity context normally needs FLAG_ACTIVITY_NEW_TASK, and the helper may need activity behaviour, so this test probably breaks or simply does not match real use. I still need to check what jump does with its context. ImageBrowseActivityTest has the same pattern with ImageBrowseActivity.jump, so I fix both the same way.

I could add a new-task flag inside jump so the Application call works, but that changes app code only to suit a test. Instead I build a plain Activity with Robolectric, call jump from it, and read the next started intent from that activity's shadow. Everything after that stays the same: waiting for 享享 and clicking rl_item in the friends test, and the 2/3 counter check in the image test. The tests should show that jump from an activity produces an intent that opens the target screen with its extras.